The hand-kept data binding classes for the patient portal screens, the voucher binding among them, call the binding library through short, unclear names: `h_2`, `e`, `k`, `l` and `h`. These names do not match the public API of `androidx.databinding`, so the classes do not line up with the library they extend. They should use the library's real names and signatures so they compile against it and behave as ordinary `ViewDataBinding` subclasses.

Right now `VoucherBindingImpl` declares `sIncludes` with type `ViewDataBinding.h_2` and accepts an `androidx.databinding.e` as its component. It builds its bindings array with `ViewDataBinding.k(root, 5, sViewsWithIds)`. `invalidateAll` calls `l()`, and it overrides `h()` to clear `mDirtyFlags`. None of these names are the library's real API. The matching members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. The class also never overrides `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide.

I'll switch every one of these over to the real names. `mapBindings` takes more arguments than the old call: the component, the root, the array size, `sIncludes` and `sViewsWithIds`. I'll pass `sIncludes` through even though it is null here. The array size stays at 5, meaning the root at slot 0 plus four IDs. The slot order and the casts passed to the superclass stay as they are.

`onFieldChange` can simply return false, because this layout observes no fields. Writing thin local aliases for the old names would avoid touching each class, but that keeps the mismatch in place. Renaming keeps the classes aligned with the library.

The same rename has to happen in the other binding implementations: payment method, home, tabs, update password, and probably more. `TabsBindingImpl` does its casts inside the public constructor before calling `super`. That is not valid Java, so it needs the private three-argument constructor pattern the other classes use. I still need to check that no other callers use the old names.

A test should inflate `fragment_voucher` and assert the following. Each of the four views is found. `hasPendingBindings` becomes true after `invalidateAll` and false once bindings execute.